The Xiaomi weather forecast message class in the proto.xiaomi package does not compile. Its imports and type references use names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve as nested types. It also imports Objects from j$.util, a package that is not on our normal classpath. Sibling message classes such as WeatherCurrent, Calendar and RpkSessionEnd have the same problem. WeatherForecast should build against the project's own GeneratedMessageLite base and standard Java, so that the Xiaomi weather support compiles and works again.

Right now WeatherForecast extends GeneratedMessageLite imported from com.google.protobuf. It refers to the builder, the method-to-invoke enum and the parser as if they were separate top-level classes with a dollar sign in the name. That spelling is the binary name of a nested class. In source it only resolves to a top-level type with that exact name, and I don't expect one to exist. So every use fails to resolve: the import lines, the builder variables in the entries and metadata merge setters, the dynamicMethod signature, and the lazy PARSER creation. The j$.util.Objects import fails in the same way, because that package probably isn't available to a plain build. java.util.Objects offers the same requireNonNull call.

The fix is to point the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I'm assuming it provides nested Builder, MethodToInvoke and DefaultInstanceBasedParser. Those are then referenced with dot syntax as GeneratedMessageLite.Builder and so on. I could instead keep the com.google.protobuf base and only fix the dotted names. I'm not taking that route because the sibling classes are all moving to the project-local base, and mixing two bases across these messages would break the shared dynamicMethod contract.

I'm doing the import block mechanically, so each of the four old imports becomes the same project import. The result is four identical lines. Javac accepts duplicate single-type imports, so it compiles, but it is noise I may clean up later. The remaining com.google.protobuf imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. I still need to check that the local GeneratedMessageLite works with those types and with Parser in particular. The dynamicMethod switch on method.ordinal() only behaves correctly if the local MethodToInvoke enum keeps the same constant order as before. Ordinal 0 has to remain the memoized-isInitialized query, so I need to verify that ordering.

The same edit has to be applied to WeatherCurrent, Calendar, RpkSessionEnd and the other Xiaomi proto classes, or the package still won't compile. A test should do three things. It should build a WeatherForecast with entries and metadata, set each field a second time so the merge path runs through GeneratedMessageLite.Builder, and confirm the merged values. It should also check that the PARSER getter hands back the same instance every time. Finally, it should round-trip serialize and parse, so that the ordinal dispatch is known to line up with the local enum.